The composable callback for the recipe card passes its third argument under the name `cd`, which says nothing about what it holds. The sibling recipe list callback has the same opaque name. Readers have to work out from context that this object carries the screen's actions. The parameter should get a descriptive name so the dirty-flag and forwarding code reads clearly. Behaviour must stay exactly the same.

In `RecipeCardContent.invoke`, the `A1.i_2` parameter called `cd` is compared through `$composer.f` or `$composer.h`, depending on bit 512 of `changedFlags`. The result sets bit 256 or 128 in `$dirty`. The parameter is then passed unchanged to `RecipeScreens.recipeDetails`. `RecipeListContent` takes the same kind of object and casts its `e` field to `Function0`, so it probably holds the screen's callbacks. "actions" fits that use better than `cd`. I am renaming it in both places so the two callbacks match.

This is a local rename only. The `Function5` signature, the masks (384, 512, 1171/1170), and the flag expression passed to `recipeDetails` all stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. I will also update the comment in `RecipeListContent` that mentions `cd`. Related renames elsewhere, such as `isReady` becoming `cannotPlay` and `actionButton` becoming `choiceRow`, belong to the same cleanup but don't affect this file. No new test is needed. Existing rendering and recomposition-skip behaviour should pass as before, and a compile check would confirm every code reference was renamed.